Several classes name their DAO fields after the wrong concept. In VEventFactory, the ColorGroupDao field is called a "category" repository and the CalendarDao field a "schedule" repository. In CalendarListBO, the ColorDao, ColorGroupDao and CalendarDao fields are called calendarStore, idStore and settingStore. These names mislead readers about which table each field reads. Each field should be named after the DAO it holds, with no change in behaviour.

Right now VEventFactory keeps a ColorGroupDao in categoryRepository and a CalendarDao in scheduleRepository. addCategory reads the color group through the first one, and the mail-alarm path looks up a calendar through the second with getCalendarById. The names come from the iCalendar side, where a color group becomes an X-NAVER-CATEGORY property. That makes sense as output, but it hides the data source. "scheduleRepository" is the worse of the two, because it sits next to eventRepository, which really does load ScheduleEntity objects. CalendarListBO is more confusing still: calendarStore holds a ColorDao, while the actual CalendarDao is settingStore. I rename every field to match its DAO type: colorGroupRepository and calendarRepository here, and colorStore, colorGroupStore and calendarStore there. I leave the local variable `category` and the X-NAVER-CATEGORY output alone, since those describe the output format and not the source.

The tricky part is that calendarStore keeps existing in CalendarListBO but now points at a different DAO. Every use in that class has to move at the same time, or getCalendars and getUsedColors would call the wrong object. Because the types differ, the compiler should catch a missed spot. The other DAO fields in VEventFactory (alarmRepository, organizerRepository, attachmentRepository) stay as they are for now. Since nothing changes at runtime, a test only needs to confirm that the existing behaviour still holds, such as the category property and the mail-alarm recipient lookup.